The parameter names on the page model's fetch methods don't say what the values are. getNetData takes "stype" and "str", and getBannerData takes "type" and "updateTime". Callers have to guess which value goes where. The names should describe the channel, page and type values the home and banner requests actually carry, so call sites can be read and checked.

Both methods in PageModel pass their two strings straight through, in order, to getHomeData and getBannerData on the Retrofit service. They subscribe on IO, deliver on the main thread, and add the subscription to the caller's CompositeSubscription. The names are the problem. "str" says nothing. "updateTime" on the banner call suggests a timestamp, but the value is probably a channel. The same sloppy naming shows up in the other models, such as HomeModel, SearchModel and ZhujiCircleModel, so I am fixing them together. I will rename getNetData's parameters to channel and page, and getBannerData's to channel and stype, so they read like the query fields they probably feed.

This is a pure rename. Argument order, the favMessage hand-back and the threading stay the same, so behavior does not change. The Java signatures stay the same, so no caller breaks. That also means a caller that already passes values in the wrong order stays wrong without any warning. I still need to check each call site, and the service interface's parameter names, against the new names. A test could pin down that each argument reaches the service method in the same position.